The unit chooser in the new-food edit screen calls fragment, layout and recipe methods that no longer exist, so the code does not compile. After picking a serving unit, the layout and recipe's short unit name should update and form validation should rerun.

Today MultiItemChooser.onSelected calls accessors that the surrounding code no longer provides. These are layout.setSelectedUnitMeasurement, NewFoodEditFragment.getBinding(fragment), fragment.recipeViewModel().recipe(), recipe.setShortUnitName and fragment.updateFormAfterUnitChange. Other files in this change are also being brought in line with renamed members, so I move this one onto the current surface. That means the selectedUnitMeasurement property, fragment.binding, fragment.viewModel.recipe, recipe.metricServingSizeMeasure and fragment.refreshValidation(). The behaviour stays the same: set the unit, launch a refresh without waiting, copy the serving-size input's short unit string onto the recipe, then revalidate.

I keep the existing order and the not-awaited launch, so refreshValidation may still run before layout.refresh() finishes. The `?.let` still skips the recipe update when the serving size input has no unit selected. I should confirm that metricServingSizeMeasure really is the field that holds the short unit name, and that binding and viewModel can be reached from this internal class. A test should select an item and check three things: the layout's unit matches units[which], the recipe's measure string updates, and validation runs even when no serving unit is set.